The successful-orders list in this fragment misbehaves around reloads. When the list is cleared before a fresh load (pull-to-refresh, after a refund reply, or on resume), the adapter is not told the data went away. This can leave stale rows on screen or crash the list view with an inconsistency error. A null response body crashes instead of ending the refresh spinner. Late callbacks after the view is gone also crash. The screen should reload cleanly and survive these cases.

Right now the pull-down refresh handler, the refund-reply callback and onResume each call mList.clear(), reset lastReqTime to "" and call initData(). None of them tell successAdapter that its backing list shrank. Until the network response comes back, the ListView still thinks it has the old row count while the list is empty. Any layout or scroll in that window can index past the end, or trip the adapter-changed-without-notify check. The fix is to call successAdapter.notifyDataSetChanged() right after each clear. I'd rather not move the clear into the response path: the comment on the refresh handler spells out that clearing before loading is the design, so I keep that.

In the response handler, orderListBean.getIsMore() is read directly. A null bean throws a NullPointerException and the pull spinner never stops. I'll add a null branch first that just calls lvList.onRefreshComplete(). Two other callbacks reach lvList without checking it. One is the delayed Runnable that completes the refresh a second later. The other is onError, which calls dismissProgressDialog() before touching lvList. If the fragment's view is torn down in between, lvList is probably null. So both guard against that, and onError returns early after dismissing the dialog.

A test should pin down several things. After each clear path, the adapter count reads zero before any response arrives. A null response ends the refresh without throwing. An error or delayed completion arriving after the view is destroyed does not crash.